Right now there is no way to add a check constraint to a table from the plug-in. Creating a check constraint always throws "Can't create a check constraint: nothing sets its table and definition". A user should be able to name a new table check constraint, give it a table and a CHECK(...) definition, and have it added to the database. If the database rejects it, the user should get a clear localized error message.

Today SACheckConstraint.create() does nothing except throw UnsupportedOperationException. Nothing on the object lets a caller set its name, table or definition, so there is nothing to create from. My plan has three parts. Add getters for the table name, column name and definition, so editors and panels can show them. Add setName. Add setTable(SATable, checkDefn), which copies the table's id, name and owner, marks the constraint as CONSTRAINT_TYPE_TABLE and stores the definition. Column check constraints stay out of the creation path. They belong with the column definition, so only table checks get a setter. That avoids one setter with many modes that the type field would otherwise suggest.

create() then runs ALTER TABLE on _getQualifiedTableName(), with ADD CONSTRAINT, the quoted name and the stored "CHECK( ... )" text. It then calls load(false) so the object reflects what the database now holds. On SAException I set the localized message through _getMessage, which picks the table or column variant of the create-failed text, and rethrow. I still need to add those two message keys to the resources. One edge case: the name must be quoted with quoteIdentifier so that odd names still work. A test should check the exact SQL that is built, confirm the object is loaded after create, and confirm that a rejected definition raises an SAException carrying the table-check message.